The network message log (request/response rows of NetMsgBean_V3) still goes through the old activity-stack and database-helper packages. The rest of the code, including the BLE writer and the device command log, has moved to the shared database helper and app manager. That leaves the network log on its own storage path and tied to packages that are being retired. The log should keep working as it does now: clearing the table, listing the newest rows up to a limit, listing today's rows, and recording which screen was on top when a request ran. It should do all of this through the same shared helpers as the rest of the app.

Right now this class reaches for dbhelper.DatabaseHelper and activitystack.ActivityStackBase. Clearing calls deleteWhere with "1=1", which matches every row. The recent query calls queryWhere with "1=1 order by date DESC LIMIT " plus record. The today query brackets date between datetime('now','start of day','+0 day') and '+1 day'. When a row is built, setJavaClass takes ActivityStackBase's getTopClassName. Every entry point falls back to BaseApp.getBaseInstance() when mContext is null. The command log and the BLE writer now go through database.DatabaseHelper and app.util.AppManager. So this class is the odd one out.

I want to point the class at the same helpers and keep every where string exactly as it is. The shared helper appends the caller's text after " WHERE ", so "1=1 order by …" still produces valid SQL. The row cap is still the caller's value concatenated in. I am not rewriting the clauses into bound parameters or moving the limit into a separate argument. This is a retargeting, not a behaviour change. The command log's queryRecent already passes ORDER BY/LIMIT inside the where string the same way. The calls become queryByWhere and deleteByWhere, and the top-screen lookup becomes AppManager's getTopActivityName. I still need to confirm that deleteByWhere takes a class and a where string like queryByWhere does. I also need to check what getTopActivityName returns when no activity is on top.

Edge cases: the new helper names the table after the class's simple name and creates it on demand. Whether rows written under the old helper's database are still readable needs a look. The today filter only works if getCurrentTime3 writes dates in a form that SQLite's datetime() compares correctly, and that part is unchanged. Tests should pin down four things. Clearing leaves the table empty. The recent query returns at most record rows, newest date first. The today query excludes yesterday's rows. A saved row carries the top activity name in javaClass.